Comment and share timestamps in the self-drive travel app have no shared formatter of their own. Recent items should read as relative times ("just now", "x minutes ago", "x hours ago", "x days ago") within a configurable number of days, and older ones as a formatted date, consistently across screens.

Today DateUtils in the zijiayou util package only formats a file's last-modified time; there is no helper for displaying when a comment or share was posted. The carinternet library's DateUtil is already imported here, and it has a getTime(format, time, days) method that does this relative-versus-absolute formatting. Rather than duplicate that logic in this module, I'll add a thin getChatTime wrapper that delegates to it. Screens in this app then call one local utility, and the rule (relative within `days`, `format` otherwise) lives in a single place.

getTime can throw ParseException when the input string doesn't match the format, so I'll declare that on the wrapper and leave handling to callers; that needs the java.text.ParseException import. A test should pin down the boundaries: a time just now, one a few minutes old, one a few hours old, one inside `days`, one past `days` (which should fall back to the format), and a malformed string that throws.